The search "top schools" adapter refers to its layout, views, placeholder image and avatar background by bare integer resource IDs rather than by name. Nobody can tell which resource each number means. Any change to the app's resources can also silently shift the IDs, so the list would inflate the wrong layout, find null views, or show the wrong images. The adapter, and its sibling list adapters that do the same thing, should refer to every resource symbolically through R. The compiler can then check them, and readers can see what they are. The rows must look and behave exactly as they do now.

Right now SearchSchoolTopAdapter inflates its row with the literal 2131558975. It passes 2131689793 to ImageLoader as the placeholder for both avatars and sets 2131232020 as the avatar background in both the first-rank and other-rank branches. The view holder looks up ten of its views with numbers like 2131363059 and 2131364234. Only the container uses R.id.llt_item, and the first name view uses com.aliyun.svideo.record.R.id.tv_name. So the class already mixes symbolic and numeric references, and the numeric ones are the weak spot.

The cause is simple. A literal resource ID is only valid for one particular build of the resource table. Adding, renaming or removing any resource can renumber these values. The code would still compile, but findViewById would return null or a different view, and a placeholder or background could quietly point at some other drawable. The numbers also give no hint of intent, so nobody can review whether "2131232020" is the right background without looking it up.

I want R.layout, R.id, R.mipmap and R.drawable references with descriptive names. The row layout becomes item_search_school_top and the placeholder becomes R.mipmap.ic_avatar_default. The background becomes R.drawable.bg_transparent. The holder views get names that match their fields: first_rank_layout, other_rank_layout, first_avatar, other_avatar, first_live_tag and first_live_tag_alt, and the matching other_* ids. I considered two alternatives. Gathering the numbers into a constants class only gives them names while keeping them fragile. Resolving names at runtime with getIdentifier loses the compile-time check and costs a lookup on every bind. The existing R.id.llt_item usage already shows that the R approach is what the code expects.

The names have to be used consistently across adapters, because the same numbers recur. 2131689793 is the default avatar in SearchTeacherTopAdapter, both GroupAdapter classes and FaceAdapter's Glide placeholder. 2131232020 is the transparent background in the teacher adapter as well. Each number must map to the same name everywhere, or two adapters that used to share an image would start to differ. The teacher adapter's comment cites the raw numbers, so it should cite the names instead. The R.layout and R.id entries also need to exist in the resource files, with the layouts declaring exactly these ids. I still need to check that this holds for every layout, or the build will tell me. The cross-module tv_name reference is unclear and still needs a look, but changing it is separate from this work.

Behaviour must not move. Position 0 still shows the first-rank block and other positions show the other block with a one-based rank, so position 1 shows "2". Null icon URLs and business names still become empty strings, and both tag views of the block being shown are still set to GONE on every bind. Only the resource each call resolves to is being made explicit.

A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null, which pins the id-to-layout mapping. It should bind position 0 and position 1 with null URL and name fields. Then it should check the rank text reads "2" at position 1, the names are empty, and all four tag views are GONE. A similar check on the teacher adapter would confirm that a status of "1" still hides the tags while any other status shows them.